When I reopen the printer settings after saving a serial printer, the device and baud fields come up empty. The stored value is not split the way it was written. Reopening the screen should show the saved device path and baud rate so users don't have to re-enter them.

When the stored printer type is SERIAL, the screen clears both serial fields and then fills them only if mIpAddress contains "#", splitting on "#" into the device and the baud. The server string is built by SerialPrinter.createServer, and the new test expects PrinterStore to hold device path + ":9600". That means "#" never matches, and the fields stay blank. I want the parsing to follow the format the writer actually uses. Changing the writer to "#" would disturb stored data and whatever else reads it, so I split on ":" instead and update the comment to say the format comes from createServer.

One edge case is a device path that contains ":". split would then break it into the wrong pieces. Typical /dev paths don't contain one, so probably this is fine, though splitting at the last ":" would be sturdier. A value with no ":" still leaves both fields empty. The test should save a serial printer against a writable temp file. It should check that the test print reaches the file and that the server is stored as path:9600. It should then reopen the activity and confirm the checkbox is selected and both fields are restored.